When a user opens the logistics detail page from "我的", the WebView loads the backend's logistics URL, but the test backend only checks that the URL is built correctly. Nobody can see the page the real app would show. The backend should serve a logistics page for a tracking number with the courier's steps listed newest first, and a test should confirm this.

Right now the logistics test opens LogisticsDetailActivity and asserts that the WebView's last loaded URL is server.baseUrl() plus "c/v1/logistics/SF1000000001?company=顺丰速运". Under Robolectric the WebView never fetches anything, so the test proves only that the URL is formed correctly. It says nothing about what the user would read. The fake backend probably needs a route for c/v1/logistics/{number} that renders the stored tracking steps for that shipment as a page. I still need to check where the shop store keeps logistics data and whether a route already exists.

In the test I'll take the exact URL the activity loaded and fetch it with a plain OkHttpClient. That way I exercise the real address the app would hit, instead of rebuilding the URL by hand. I'll assert ordering: "派送中" has to appear at an index above 0 and before "北京顺丰速运已揽件", so the newest step comes first. This ordering is exactly what a naive append-order rendering would get wrong. The existing check that an unshipped item with no tracking number shows "暂无物流信息" stays as it is. I'll also update the class Javadoc to mention paid-course purchase and logistics detail, and drop a stray blank line in the address test.